When copying an asset into the cache or downloading a file fails partway, the loader logs and rethrows the error, but it leaves the open input and output streams behind. The download path also leaves the HTTP connection open. Repeated failures, such as a flaky network or a missing asset, can build up open file handles and connections over time. A failed copy or download should release everything it opened. The caller should still receive the same exception, as it does today.

In saveToDiskFromAsset the InputStream from the assets and the FileOutputStream for cachePath are locals declared inside the try. The success path closes outputStream itself. The catch only prints the stack trace and rethrows, so if the read loop, a progress callback or the write throws, neither stream is closed. The download method has the same shape around connection.getInputStream() and the FileOutputStream on diskUrl. On failure it also never calls connection.disconnect(), so the connection stays open as well.

The catch block cannot reach those streams, so I am hoisting both declarations above the try, initialised to null. Then the catch can close whichever ones were opened before rethrowing. The null checks matter: in the asset case, context can be null, or open() can throw before anything exists, and if FileOutputStream fails, only the input stream is set. In the download case, a getResponseCode() failure happens before either stream is created, and the connection still gets disconnected. I am keeping the cleanup in the catch rather than a finally because the normal path already does its own closing. Whether that path also disconnects the connection still needs a look. Behaviour stays the same otherwise: the exception is rethrown, and imageLoadedError is still not called from the asset copy.

A test should force a failure partway through each copy and check three things: both streams end up closed, the connection is disconnected, and the same exception reaches the caller. Related cleanup, such as closing the bitmap compress stream in the paste activity, goes in alongside this.